When a dish search fails because the network is down or the reply cannot be parsed, the search screen keeps the progress wheel spinning forever and never says anything went wrong. Users are left waiting with no hint to retry. A failed search should stop the wheel and show the network error message instead. Likewise, a successful reply with no dish list should show the "couldn't find that dish" message rather than failing silently.

Right now the background task in SearchDishesFragment turns any network or parsing exception into a null result. onPostExecute only does work when the result is non-null, and that is also the only place progressWheel is hidden. So a failure leaves the wheel visible and errorTextDishSearch unchanged. I'll hide the wheel unconditionally at the top of onPostExecute, and add an else branch that sets errorTextDishSearch to R.string.network_error. I could hide the wheel separately in each branch, but that repeats the same line and is easy to miss when someone adds a branch later. The same pattern is being fixed in the places search and the explore tasks, so the behaviour should match across them.

There is a second edge case. A SUCCESS reply whose getObject() is null currently throws inside the try, gets swallowed by printStackTrace, and leaves the screen blank. Treating null the same as an empty list shows the "uncharted territory" message. I still need to check that errorTextDishSearch is visible in the null-result path. A test should point the server base URL at an unreachable address, run a search, then assert that the network error text appears and the wheel is GONE.